When the audio download succeeds over HTTP but the file cannot be written to disk, the failure currently escapes instead of being reported. The write should report failure to the download listener instead, and the output stream should always be closed.

In DownloadAudio, once the response status falls in httpErrorRange, the code switches to Dispatchers.IO, opens a FileOutputStream on filePath, writes the byte array and closes the stream by hand. If opening or writing throws, for example because the directory is missing or the disk is full, the close never happens and the exception leaves the coroutine before success is set. It probably never reaches the listener at all, so the caller gets no failure report. Setting success to true after the block is only correct when nothing throws.

I'll wrap the IO block in a try that catches IOException and sets success to false. I'll set success to true only after withContext returns normally. The stream goes inside use so it closes even when write throws. A null data still counts as success, as the comment says, and I'll keep that. I'll catch only IOException, so other exceptions still propagate. Tests should check that an unwritable filePath reports failure to the listener exactly once, and that a normal write still reports success.